In the auto-playing video list adapter, playSelected() can start playback on a holder even when nothing is selected. This is inconsistent with the other play methods. Separately, updateFooter() and removeFooter() crash when the item list exists but is empty. Playback should require a selection, and footer handling should tolerate an empty list.

Right now playSelected() loops over holders and calls onPlay on any holder whose getAdapterPosition() equals selectedPosition. It has no -1 guard, unlike the two methods before it, and its comment says so outright. Since -1 is the "no selection" value, any holder that reports adapter position -1 would get played. That is probably a holder that is detached or pending layout. I'll add a selectedPosition > -1 check to the if condition inside the loop and keep the behaviour of playing every matching holder, not just the first. I'll also rewrite the comment so it no longer advertises the missing check.

updateFooter() and removeFooter() only check items != null and then call items.get(items.size() - 1). On an empty list that index is -1 and the call throws. Adding !items.isEmpty() to both guards makes them no-ops on an empty list.

Tests should cover these cases:
- playSelected() with selectedPosition = -1 triggers no onPlay.
- playSelected() with a valid selection still plays every matching holder.
- Both footer methods do nothing, without throwing, on an empty list.